The test for the older demand-list ordering screen (CT-17) goes from the goods list straight to the item detail and the order button. It never uses the add control on a goods row, so adding to the cart from the list is left unchecked. That control shows only a plus sign. It is meant to be found by its spoken word, the content description, and not by how it looks. The test should tap it on the first row and confirm that the cart request carries the right item and a quantity of one. A break in this path would then be caught.

Right now the test sets up the order reply, picks out the goods RecyclerView under rv_content, and taps the first row's rl_place_item to reach the detail. It then waits on ddHandOrder.findByItemPublish and taps btn_place_orders. The row's add-to-cart control is never touched, so nothing checks the ddHandOrder.addCart request that the list makes.

The control's visible sign is a plus, so matching on its text would be brittle. I could look it up by a view id, but that ties the test to the layout, and these contract tests find things by the words a user or screen reader meets. So I'll search the first row with findViewsWithText using the contract_tap_add_to_cart string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I tap the first match. This needs the View and ArrayList imports. It probably also means the row's control must already carry that content description, and I still need to confirm that in the adapter or layout. If the description is missing, add.get(0) throws. That would show plainly that the label is absent, which is the failure I want.

After the tap I wait on ddHandOrder.addCart and check the last request. itemPublishUkid should be "41" and qty should be "1". The "41" has to match the item in the list reply the test already stubs, so I need to check that fixture. The rest of the flow stays as it is: the row tap, the detail wait and the place-orders tap. That way the cart step adds to the walk through the screen without replacing any of it.